Two bugs in the device list. The batch function reached from the function menu at position 7 runs even when no device is checked; it should warn that a device must be selected. Deleting a checked device through its row menu leaves it in the selection, so a later batch action such as clear still sends the deleted device.

The list probably keeps the checked devices apart from the adapter rows. A delete from a row's "more" menu (item 3, then confirm) takes the row away, but the checked entry probably stays, so the next batch call carries an id the back end no longer has. I want the delete-success path to drop that device from the selection. I could filter the selection against the current rows when a batch action runs, but that hides the stale state instead of fixing it. Clearing it at the point of delete keeps the selection accurate for every later action. Positions shift after a delete, so the selection should be keyed by device, not by row index. The function at position 7 also needs the same empty-selection check that other batch functions probably already have, with the tip_select_device toast.

The tests pin both cases. One opens function 7 with nothing checked and expects the tip_select_device toast. The other checks rows 0 and 1, then deletes row 1 and waits for the list to drop to 9 rows. It then clears through function 3 and waits for tip_clear_device_success. Last, it asserts that the "list" array of the second recorded "devices" request is empty. I still need to confirm which request that record index captures, so that the assertion really covers the clear call. The add screen for device packages probably has a similar stale-selection problem after a search.